The Google native ad code in the SAAC pager item fragment loads and tears down ads through classes and members whose names are unclear (u3a6, u39d, rg, pQ, cK, plus single-character methods), rather than through the public Google Mobile Ads API. That makes the code hard to read and review, and fragile whenever the ads SDK is updated. The fragment should load its native ad and destroy its ad view with the documented SDK calls, and keep its current behaviour: the same ad unit per view type, the same listeners, the same null checks and cleanup.

Right now the fragment creates a u3a6.u1c3 builder with the app context and either the native or secondary ad unit id. It attaches the loaded listener with a method named ι, then attaches the holder's adListener and builds with Ι(). It gets a request object of type rg by constructing u39d with a nested builder and a (byte) 0 argument. It starts the load with adLoader.Ι.Ι(pQ.ɩ(adLoader.ι, request)) inside a try/catch on RemoteException, logging "Failed to load ad." through cK.ɩ. On cleanup it calls adView.ǃ.ǃ() on the UnifiedNativeAdView, again catching RemoteException and logging "Unable to destroy native ad view". It reaches past the public surface into whatever sits behind the loader and the view.

I want to keep the structure and replace every one of those calls with its public counterpart. The loader becomes AdLoader.Builder with forUnifiedNativeAd for both the NATIVE and SECONDARY listeners, and withAdListener(...).build(). The request comes from AdRequest.Builder().build(), the load starts with adLoader.loadAd(request), and the view is released with adView.destroy(). The public methods probably handle the remote call and its failure themselves. So the local try/catch blocks, the RemoteException import and the cK logging go away instead of being wrapped around calls that no longer throw a checked exception. That is why I don't keep the try/catch "just in case": it would not compile once nothing in it declares RemoteException.

The control flow stays the same. adViewType is still fixed to BannerAdViewType.NATIVE, so the SECONDARY branch stays reachable only in principle, and I leave it as it is. The guard that loads only when loaderBuilder and nativeAdHolder.adListener are both non-null stays. So does adding rootView to adWrapper, nulling nativeAdHolder.adView after destroy, and the following adLoader check. The imports of o.cK, o.pQ, o.rg, o.u39d and o.u3a6 drop out. ViewUtils2 is still imported from the same package and I leave it alone. AdLoader and AdRequest come in from com.google.android.gms.ads.

Other code does the same thing. NativeAdViewHolder already uses AdLoader.Builder but attaches its listeners through a method named ˊ. It should call forUnifiedNativeAd too, so both places read alike. Other ad call sites probably need the same look, and I'll search for the remaining references to those unclear classes.

For a test, I want to show that the fragment builds a loader with the right ad unit id for the view type, registers both the loaded listener and the holder's adListener, and issues exactly one loadAd when both are present. It should issue none when adListener is null. On teardown, destroy must be called on the view and nativeAdHolder.adView must end up null. A build that compiles with no remaining imports from those classes is a basic check in its own right.